The `Contact` accessors have misleading names. `getIncomingCallFlag` and `getState` both return the group state, and `getOutgoingCallFlag` returns the share state, which per its setter's comment means blocked. Call sites that draw badges or decide block handling read as if they were about phone calls. The accessors should be named after the fields they return, with one getter per field, so the contact list code is understandable.

Right now `Contact` has three getters over two fields. `getState` and `getIncomingCallFlag` both return `groupState`, and `getOutgoingCallFlag` returns `shareState`. In this contact selection form the row renderer picks badge `STATUS_ICONS[2]` when the incoming-call flag is 1. Otherwise it picks `STATUS_ICONS[3]` when the outgoing-call flag is 1. This happens in both the left-aligned branch and the right-aligned branch. Nothing here concerns calls, so the names hide what is checked. I'll replace the getters with `getGroupState` and `getShareState` and drop the duplicate, rather than keep the old names as aliases. Aliases would leave two ways to ask the same thing.

This form only needs a rename. The conditions stay `== 1`, group state still takes precedence over share state, and the icons, positions and anchors are unchanged. Other callers have to move too: the other list with its block button and badge drawing, and the records test. The `isPinned` accessor becomes `isTracked` for the same reason. Any remaining callers of the removed names should fail to compile, which makes them easy to find. The test should keep asserting that a parsed record gives 1 from both the group state and share state getters.